ValdeRoView still builds its renderer from the separate AndroidGlRenderer class and types it against core.base.render.GlRenderer. The rest of the app now shares one renderer class, rs.lib.gl.GlRenderer. This view should use that same class so only one renderer implementation has to be maintained.

Right now ValdeRoView is a GLSurfaceView that sets up GLES 2 and creates new AndroidGlRenderer(this, "valdero"). It stores that in a field typed by core.base.render.GlRenderer, attaches createdListener to onCreated, and then calls setRenderer and renders continuously. Elsewhere, YoGLSurfaceView, YoStage, Stage, Quad, Framebuffer and TextureObject now all use rs.lib.gl.GlRenderer directly. The split here comes from two classes: an interface or base type plus an Android subclass.

The smallest fix is to point the import at rs.lib.gl.GlRenderer, drop the AndroidGlRenderer import, and construct GlRenderer with the same (view, name) arguments. I still need to confirm that GlRenderer has that constructor and exposes onCreated, and that the field declaration, which is outside the lines I'm touching, resolves to the new import. A smoke test should check that the view creates its surface and that createdListener fires.